The screen tests for buying a device, warranty replacement and renewal each carry an identical copy of the logged-in setup. Each copy starts the stub server, points the app at it, resets the router and logs in the demo account. Each also has its own small HTTP helpers for calling the backend and fetching the billing page. These copies already match line for line, and any change to the login flow or request handling has to be made in each test separately. I want a single shared, logged-in starting point that these tests use. Their behaviour and assertions should stay exactly as they are now.

Today PurchaseTest holds its own OkHttpClient. Its @Before method starts StubServer on port 0 and sets LogUtils.baseUrl to the server's base URL. It assigns the Robolectric application to app.support.ARouterCore.context and clears routing.RouteIndex.providers. It then posts the demo credentials to user/login, takes appLoginToken from the response and stores it under "cookie" in PreferenceStore, with ISLOGIN set to true. Two private helpers sit at the bottom. The first, get, fetches a URL with the USER_TOKEN cookie and is used on the pay page's url extra. The second, call, builds a request against rest/combo/v1/ and parses the JSON response. WarrantyTest and RenewPayTest have the same block, character for character.

The cause is plain duplication. Three copies of the same setup will drift apart. The login payload, the cookie name and the router reset are details of how the app keeps a session. They belong to one support class, not to each scenario. So I am moving all of it into a Backend class in a testsupport package. It gets a static logIn() that does the whole sequence and returns an instance exposing server and token. It also gets call(method, path, json) for API requests and page(url) for fetching a full URL such as the billing page.

I am keeping the server and token fields in each test, filled from the returned Backend. The @After teardown and other test code probably still refer to them, and this way those lines stay untouched. I am also keeping a thin private call that delegates to backend.call. Existing uses such as call("GET", "purchase/order/list", null) then need no edits. The get helper goes away entirely, and its one caller switches to backend.page. A base class was another way to share this. A composed helper fits better because the tests already differ in their fields (RenewPayTest has BIKE) and in their helper methods.

There is one edge case in the shared call. The old version only added a body for POST, so any other method went out as GET. I want the shared version to attach a JSON body whenever json is given, and to send non-GET methods without a body otherwise. The token header must only be added once a token exists. That matters because logIn itself goes through call before the token is set. A path that starts with "/" should still be joined as given, since some endpoints really use a double slash. The imports for okhttp3, LogUtils and RuntimeEnvironment move out of this test. RenewPayTest probably keeps RuntimeEnvironment for other uses, so I will leave that one to be checked there.

No new test is needed. The existing assertions are what must still hold, and they pin the refactor down: the pay page returns code "0" and price "44.00", and the first order's addressBean id matches the address chosen. The warranty and renewal prices must also still come back unchanged.